Several UI tests each carry their own copy of a small recursive helper that flattens a view tree into a list of views. The OSAGO test has one as a local function. These copies should be replaced by one shared walker, so the tests stay consistent and no longer repeat the same code.

In the OSAGO test, the check for the policy's end date defines a local recursive `views` function. It returns the view itself and then, if the view is a ViewGroup, every descendant depth-first. The test uses it to find the TextView whose text equals the "Действует до" line. The same one-liner is pasted into FinesJobsTest (several times) and FeedTabTest. TaxDetailsTest has a similar hand-written walker for fragments. I'm moving all of these to shared helpers, `ProfileRun.views` and `ProfileRun.fragments`, in the profile test package. Each test file would otherwise keep its own copy that could drift.

Here I import ProfileRun and call `ProfileRun.views(osago.requireView())` in place of the local function. The rest of the check stays as it is: filtering to TextView, matching the exact end text, and the `AppRun.seen` assertion. The shared walker has to keep the same order and include the root view, or `firstOrNull` could pick a different view. I should confirm its behaviour matches the local function. The test itself still pins down that the end date is shown and visible.